The friend list screen, like several others, builds logo image URLs from a hard-coded server address. Moving to a different server means hunting down every copy across the app. The server base should be defined in one place so every screen follows a single change.

In MyFriendActivity, each parsed friend's relative logo_image is turned into an absolute URL by prepending a literal scheme, IP, port and the "liuda/" path. The full URL then goes into FriendBean, so the adapter and the chat extras get it. The same host address is repeated in the add-friend, contact list, profile, HP and home screens. This duplication is why a server move is error-prone. I'll reference a shared host value from Config and keep the context path at each call site. The home screen uses "app/" where the others use "liuda/", so a single constant that also carried "liuda/" would be wrong there.

Since call sites concatenate directly, the shared host must end with a trailing slash. I still need to confirm that. The absolute-URL behaviour for the adapter and chat extras has to stay intact. Other files with the same literal need the same treatment, including log lines and the POST endpoint. A test should pin down that a relative logo path becomes host plus "liuda/" plus the path, with exactly one slash at each join.